The GetImplementationDecl constructor of the Declaration sort cannot be produced by the enumeration library (tom.library.enumerator). Anyone building an enumeration of Declaration terms, for example to generate test inputs exhaustively by size, has no way to include GetImplementationDecl values. That leaves a gap in the generated term space. The constructor should take part in enumeration the same way the others are meant to: given enumerations of its variable (BQTerm), instruction (Instruction) and origin-tracking option (Option), it should yield an enumeration of GetImplementationDecl declarations. Each such term should cost one size unit for the constructor itself.

Right now GetImplementationDecl offers the usual structural API, including the static make(variable, instr, orgTrack) factory. Nothing plugs it into tom.library.enumerator, so an Enumeration<Declaration> built from constructor-level pieces cannot contain it. Other generated files change alongside this one, probably to add the same hook to sibling constructors and to assemble the sort-level enumeration. I should check that the sort's combinator actually calls this one.

I'll add a static curried function. It takes an Enumeration<BQTerm>, then an Enumeration<Instruction>, then an Enumeration<Option>, and returns an Enumeration<Declaration>. I'm currying at the enumeration level rather than taking a tuple because the sort-level code probably feeds arguments in one at a time, and recursive sorts need lazy application. The body lifts a curried value-level function, variable → instr → orgTrack → make(...), into an enumeration with Enumeration.singleton. It then applies it three times with Enumeration.apply, in the same field order as make.

Finally I call pay() on the result, so that every term costs one more size unit than its combined children. Without that, a recursive sort would put infinitely many terms at one size. The inner value-level closures capture variable and instr, so those parameters must be final for the anonymous classes.

Edge cases: if any argument enumeration is empty, the result should be empty. The argument order must match make exactly, because BQTerm, Instruction and Option are distinct types and mixing them up would not compile, which is some protection. A test should build small enumerations, for example singletons of known terms, and pass them through funMake. It should check that every produced element is a GetImplementationDecl with the expected subterms. It should also check the size shift from pay(): the result appears one size later than the sum of the argument sizes.